The sura download worker's notification code is hard to read and maintain. It uses classes and methods with unclear one-letter names, and it sets a raw flag value and writes a builder field directly. The worker also takes its background executor and its download id from a shared static token instead of from WorkManager. Because of this, the id sent to download listeners and saved on a cancelled sura may not belong to this worker's request. The worker should use the standard AndroidX notification API and report its own WorkManager id, with no change to what users see.

Today the worker keeps two notification paths. From Android O it uses a platform Notification.Builder. Below O it uses a compat builder held in legacyBuilder, typed as `l`, and a manager typed as `q`. Every call on those is a bare letter. `b(2, …)` posts, `a(2)` cancels, `d`, `e`, `h`, `i` and `g` set the text, title, progress, small icon and large icon, `a()` builds, and both `c(true)` and `f(16, true)` turn on auto-cancel, since 16 is the auto-cancel flag. In showStartNotification the small icon is set by writing `builder.A.icon` directly. None of this says what it does, and anyone changing the progress or cancel notifications has to guess.

The second problem is identity. getBackgroundExecutor returns CancelToken.executor. The listener's onDownloadUpdate calls, and the banglaUUID and arabicUUID written when a download is cancelled, all use CancelToken.id. That is a static value shared outside the worker. It is probably not tied to this WorkRequest, so the UUID saved on the sura can differ from the one WorkManager knows. The sibling workers are moving to compare the cancel UUID stored in preferences against getId(). This worker should report the same id, or a cancel keyed on it will not line up.

My plan is a direct swap to named types. The fields become NotificationManagerCompat and NotificationCompat.Builder, and the manager comes from NotificationManagerCompat.from(appContext). Each letter call maps to its named counterpart: notify, cancel, setContentText, setContentTitle, setProgress, setSmallIcon, setLargeIcon, setAutoCancel and build. The field write and the raw `f(16, true)` become setSmallIcon and setAutoCancel(true). These set the same things, so the notifications should look and behave the same. I keep notification id 2 and the same order of calls so that nothing visible changes.

For the executor, I could keep a custom one or build a new pool. WorkManager already hands the worker an executor through its parameters, and relying on it removes the dependency on CancelToken. So getBackgroundExecutor just defers to super. I keep the override and update its comment so the choice stays clear. For the id, getId() is the WorkRequest's UUID and is stable for the run, so I use it in every place CancelToken.id appeared.

Some edge cases need care. notificationHelper.getCompactNotification has to return a NotificationCompat.Builder for the assignment to compile. I need to check DownloadNotification's signature, because other files appear to switch to that helper at the same time. The progress path also writes currentSura.banglaUUID from a local `id`. That is not CancelToken, so I leave it alone, but its source is worth a look for consistency. Whatever code reads the stored UUIDs to cancel a download will now get the real request id. That should help, but the callers deserve a check. Any other use of CancelToken.executor or CancelToken.id across the project probably needs the same treatment before the token can be dropped.

A test should pin down three things. The id passed to onDownloadUpdate, at 100%, at mid progress and in the completion branch, must equal the worker's getId(). On cancel, the banglaUUID or arabicUUID written to the sura must equal that id. On the pre-O path, the posted notification must carry id 2, the expected content text and the auto-cancel flag.